The parameter and local names in AppUtil.isAppInstalled are confusing. The argument is called appInfo even though callers pass a package name, and the loop variable holding each installed package's name is called packageName. Readers can easily mix the two up. Rename them so each one says what it holds, with no change in behaviour.

Right now isAppInstalled takes a String named appInfo. It returns false if that string is null or empty, or if the installed-package list is null or empty. Otherwise it walks getInstalledPackages(0) and binds each entry's name to a local called packageName. It returns true when that name contains the argument as given, lowercased, or uppercased. The problem is that the thing callers actually pass in, a package name, goes by a vague label, while the real package name gets a generic local. I'm renaming the parameter to packageName and the loop local to installed, and updating the Javadoc to use the new parameter name. I'm not touching any logic.

Edge cases stay as they are: null or empty input, the substring match, and both case variants. The method keeps its synchronized modifier and its signature types, so callers don't change. A test should pin down that "com.x" still matches an installed "com.xyz" and that null input returns false. Similar cleanups of unclear names like p0, set and totalHoursMinutes are going into other files alongside this.